Share helpers and several screens look up resources through AppUtils.getString2 and AppUtils.getColor2. The intent of the "2" suffix is unclear, and these calls sit next to the plainer AppUtils.getString and getColor. Callers should use one consistent pair of names for string and color lookups. The Facebook and Messenger share text, and the same kind of call in other share, release and settings screens, should keep resolving to the same resources as today.

In the Facebook share helper, shareToFacebook builds a ShareLinkContent. Its quote falls back to R.string.share_text when the bean's title is empty. shareToMessenger builds a URL button titled from R.string.share_link_desc, a generic template element whose title falls back to share_text, and content whose page id comes from R.string.facebook_app_id. Every one of these lookups goes through AppUtils.getString2. The other share paths use the same pattern: the QQ helpers for title, summary and appName, and ShareAndLoginManager for the default description. So do ReleaseActivity, ReleaseSendClickListener, EditLocationActivity and VersionUpdateActivity, where getColor2 also sets the status bar color. I want all of them on getString and getColor so there is one obvious pair of names.

I keep every fallback condition, default link and argument exactly as it is. Only the method name changes, so the chosen resource ids stay the same. That matters most for setPageId, which passes the Facebook app id string. It would be wrong if the renamed getString returned something else for that id. I still need to confirm in AppUtils that getString and getColor return the same values as the "2" variants, and check whether the old names should be dropped or kept. Further callers elsewhere in the project probably need the same edit, and a build will show any I miss. A test should pin down that the quote, Messenger titles and page id resolve to the expected resource strings when the bean's title or link is empty.